The locale-parsing code in this page casts each `StringTokenizer.nextToken()` result to `String`, even though that method already returns `String`. These casts are noise and cause redundant-cast warnings. They should go, along with the same casts elsewhere in the project, and behaviour must not change.

The block splits `strLocaleString` on underscores. It fills `strLanguage`, then `strCountry`, then `strVariant`, and each step is guarded by a nested `hasMoreTokens()` check. Every call wraps `nextToken()` in a `(String)` cast. `nextToken()` is already declared to return `String`, so the cast does nothing at compile time or run time. It only adds clutter and triggers redundant-cast warnings. The fix is to drop the three casts. I keep the nesting and guards exactly as they are, so inputs with one, two or three parts, or an empty string, behave the same.

The same pattern appears in other pages, on `nextToken()`, `getCharacterEncoding()` and `getParameter()`. There is also a doubled `(String[])` cast on a session attribute. I clean those up too, but I keep any single cast that narrows an `Object`, such as the `(String[])` from `getAttribute`, because removing it would not compile. No new test is needed. The code compiling cleanly is the check, and existing locale handling should still parse strings like "en_US" the same way.